The accessor that reports the calculator's display precision is called getLength, but the value it returns is a digit count. The precision dialog sets it with setDigits, and the precision button shows it as "P:10". The name makes readers think of string or buffer length, which is misleading in the formatting and cache-key code. Rename it throughout to match what it means. Formatting output, cache behaviour and the precision dialog must not change.

Today getLength is declared on FullSettings. It is implemented by DelegatingCalculator, which reports 12 while the input buffer is busy, and CalculatorEngine forwards it to its host. Callers include the formatEntry and toText methods in Complex and FloatingPoint, the scientific cache key in CalcEntry, RealCalculator.getSymbol, the "P:" button label and PrecisionDialog's row selection. Every one of them treats it as a number of digits, and the dialog already writes the value through setDigits. So the name is the only problem. I will rename the accessor to getDigits on the interface, the engine and the delegating implementation, and update every caller in the same change. I won't add a getDigits alias that sits beside the old name, because two names for one value is the confusion I am trying to remove.

The cache keys in Complex need care. The comment warns that the cache is never cleared, so each key must hold every setting the output depends on. The key and the formatComplex call must both take the digit count from the same accessor, or a precision change could return a stale string. Only the accessor call changes. Argument order and key contents stay identical, so output is unchanged. Other implementers or callers of FullSettings may exist and still need a look. A test should check that a changed precision still produces a fresh, correct string for both the expression and stack forms, and that the busy-buffer value of 12 still flows through.